The group call screen has local names that make the code hard to follow. One is a misspelling, `calEnded`. Another is a meaningless `accepted2`, which guards the hold tone that the caller hears while waiting. Nearby call UI classes have the same problem, with placeholder names like `member1` and `...Delegate`. Rename these locals to say what they hold, and leave behaviour exactly as it is.

In GroupCallScreen, `calEnded` holds either the session's `ended` flow or a local `MutableStateFlow(false)` that is used while no session exists. It is collected into `endedState`. The name is just a typo for "call ended", so I'm renaming it to `callEnded` and leaving the expression and the collection alone. `accepted2` is `!incoming && accepted`, which is true for an outgoing call that has been accepted on this side. It is one of the keys of the LaunchedEffect that plays the hold tone until `joined` is true. I'm naming it `outgoing`, which is what it means in practice.

The name matters no more than usual here even though it is an effect key, because effect keys are compared by value. Both the key list and the early-return check have to use the new name together. Since the key values are the same, the effect still restarts and cancels in the same way, and the finally block still releases the ToneGenerator. The sibling files get the same treatment in this pass: `member1` becomes `uid` in RosterItemContent, and the `...Delegate` fields drop that suffix in CallGridItemContent. That requires updating every use, and anywhere CallGridItemContent is constructed with named arguments probably needs a look. There is nothing new for a test to cover. A compile plus the existing call flows, hold tone and end-of-call, should be enough.